The HTTP helper returns null whenever a request fails, so every screen has to guard its response with a null check before reading the success value. Any call site that misses a check can crash. Failed requests should be safe to read everywhere without per-caller null handling.

Right now JSONParser.makeHttpRequest catches any exception, logs it and returns null. In this activity, the three background tasks work around that with a guard of the form "json == null ? 0 : json.getInt(...)", so a failure reads as success 0. Interview_data, Content and Compose also guard the response against null. Every new caller has to remember it, and one that forgets gets a NullPointerException. I'd rather fix the contract in one place.

I'll have makeHttpRequest return an empty JSONObject on failure. Each site here already wraps getInt in a try that catches JSONException, and getInt on a missing key throws JSONException. So a failed request goes to the catch instead of the success-0 branch. That makes the guards unnecessary, and I'll drop them here and in the other activities. Compose uses optInt, which yields 0 on an empty object, so it still returns false. I need to check that nothing the catch blocks do, or fail to do, differs in a way users would notice from the old success-0 path. A test should pin down that a failed request yields an empty, non-null object and that the callers don't crash.